Hand-written Parcelable creators that read nested DTOs such as AmountDto and VehicleCarPlateDto by naming their CREATOR no longer fit how those DTOs are becoming parcelable. They need to keep reading those nested values, with the same parcel layout, so saved state and intent extras stay compatible.

CarPayViolationDto's creator reads an AmountDto in place, then a long, then a presence int and an optional VehicleCarPlateDto. It does this by calling each nested type's CREATOR.createFromParcel. That only compiles while those types expose a companion CREATOR to Kotlin source. AmountDto and VehicleCarPlateDto are probably moving to @Parcelize, where the generated CREATOR can't be referenced that way. Sibling DTOs hit the same problem for BankDto, IbanDestinationDto and CardDestinationDto. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on it.

I'm not switching to parcel.readParcelable, because that reads a class-name header and would break the in-place layout the comment warns about. Types still written by hand, like AccountSourceDto, keep their CREATOR. A test should round-trip the DTO with the plate present and absent, and check that the fields after it still read correctly.